The element detail dialog opened from search doesn't keep the card's designed width. Instead of the fixed width set in its layout, the card loses its size once shown. The dialog should display the element card at its intended layout width, so the details look the same as everywhere else the card appears.

Right now showElementDialog inflates ItemDialogBinding with no parent, so the root view never gets layout params built from its layout_width and layout_height attributes. setContentView(binding.root) then wraps it in default params, and the card's declared width is thrown away. My fix is to build the Dialog first, inflate through DataBindingUtil.inflate with R.layout.item_dialog against the dialog's android.R.id.content frame with attachToRoot false, and pass binding.root.layoutParams to setContentView. I keep the data binding and don't attach the card to the frame during inflation, because setContentView does the attaching. Calling findViewById on a dialog that isn't shown yet may install its decor. I expect it to return the content frame, but that needs checking on a real device too.

The TableTest check opens the dialog for Fe and asserts that the first child of the content frame is 300dp wide, scaled by display density. It also keeps asserting the existing texts and that the close button dismisses the dialog.